The expandable "more assignments" section in the assignment history sometimes opens to the wrong height. When it is shown again with a different set of rows, it keeps the height from the first time, so rows get clipped or blank space appears. The section should always open to fit the rows it currently holds.

Right now moreAssignLin gets its expanded height measured only once. The first time through, I measure it with the width fixed to its current width and the height left unbounded. I store the measuredHeight in the view's tag under R.id.Cv and skip measuring on every later call. But the rows are added to moreAssignLin just before this point, and they can differ from one call to the next in count or content. So the cached value goes stale, and finalHeight, which drives the expand, uses the wrong number.

The fix is to drop the null check and re-measure on every call, then write the fresh value back to the tag. I could try to clear the tag whenever the rows change, but that spreads the fix across callers. Measuring is cheap next to the inflation that already happens here. I'm keeping the setTag because other code may read that tag, which I still need to check. One edge case is measuring before layout, when width is 0. That risk was already there and I'm not fixing it now. A test should fill the section twice with different row counts and check the expanded height each time.